The member object on the account no longer exposes its current app, project list and settings as plain properties; they are now reached through accessor methods. The team album project list must keep loading the right projects for BASIC and other client types after this switch.

Right now TeamAlbumViewModel builds its project list from IBAccount's member. For a CLIENTTYPE.BASIC client it walks currentApp.ownProjects. For every other client type it walks projectList. Each entry is mapped through toProjectModel, and entries that map to null are skipped. The member type has moved these values behind getCurrentApp() and getProjectList(), so the property reads here probably no longer compile or no longer reflect the member's state. I switch the calls to the getters. The null-safe chain, the BASIC branch and the null skip all stay as they are. I don't add a fallback or a cached copy, because other call sites use the same getters directly.

The same swap is needed in IBAlbumViewModel, WatermarkViewModel, ProjectInfoCmd, MyJSApiPlugin and AppSelectWindow. Those also cover getSetting(), getCurrentProject() and getAppList(). Any remaining property reads elsewhere still need a look. A test should check that a logged-in BASIC member gets the current app's own projects and a non-BASIC member gets the project list. It should also check that a null member or app leaves the list empty.